In Purchase.startBuyActivity, the local Intent is named intent1. The "1" suggests there is a second intent when there is only one, which makes the method read oddly. Give it a plain name so the method is easier to follow, with no change to how the buy screen is launched.

startBuyActivity builds one Intent for ProBuyActivity. It adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can launch it, puts the source under "SOURCE_KEY", and starts the activity. Nothing is wrong with the behaviour. The only problem is the name intent1, which hints at a counterpart that does not exist. I rename it to intent. That is the obvious name, and no other local in the method conflicts with it. Other classes are getting the same treatment, with cryptic locals like k2 and ii being given descriptive names, so this fits that cleanup.

The variable is local, so no caller or other file is affected. The flag, the extra key, the unchecked passing of source and the comments all stay exactly as they are. A test, if one is wanted, should check that the started intent targets ProBuyActivity, carries FLAG_ACTIVITY_NEW_TASK, and has the given source under "SOURCE_KEY".